Grandpa's scenes have nowhere to clear what an earlier run of the same scene left behind before that scene starts again. A second run can keep stale state, such as a second copy of a listener. These scenes need their enter stage to run first of all, before the props load. Every other actor script must keep its current start order, with enter still running after the first commands are queued. The early start step (onStart2) should also run before the props load, because scripts such as the tractor decide there what their props will be. The scenes also need to read the actor's navigation as a property.

Today onStart runs onPreStart and then doInit. Later, doStart's runStartHooks runs onActivate, onInit, beginScript, initActions, onStart2, onStart6, onUpdate(), updateGoTarget, then onEnter, then the subscribe and register calls. GrandpaBase uses onEnter to queue its first commands through enter, onSetup and subscribeInteractionRequest. So onEnter always runs late, and a grandpa scene has no hook that runs before anything else. Cleanup that belongs at the start of a run, such as removing a queue listener, ends up in onDispose instead.

Moving onEnter to the front in ActorScript would change every script. Non-grandpa scripts rely on onEnter running after their first commands. So I keep the base order and give the late stage its own open hook. It defaults to onEnter, so other scripts see no change. GrandpaBase overrides that hook to run enter, onSetup and subscribeInteractionRequest, and overrides onStart to call onEnter before super.onStart. onEnter should then run exactly once per start for both kinds of script. I also move onStart2 to the head of onStart, ahead of onPreStart. The tractor probably rolls its cargo type there and should build its trailer in onPreStart. Any subclass whose onStart2 assumed onActivate, onInit or doInit had already run needs a look, because onStart2 now runs before all three. I also add a navigation property over getNavigation for the scenes, and update the stage comment so it describes the new order.

The scenes that did cleanup in onDispose, and the ski scene that hooked doStart, still need to be checked against the new order. A test should record the order of the hooks. For a plain ActorScript, it should show onStart2 before onPreStart and onEnter once after updateGoTarget. For a grandpa scene, it should show onEnter before onPreStart, enter and onSetup after updateGoTarget, and onEnter not called a second time. A scene started twice should hold only one copy of its listener.